The level-tick handler in the belt reconciliation listener says it runs at tick end, but it is hooked to the start of the level tick. The config text formatter also calls itself a default helper while rewriting user configs. Both names should say what the code does, without changing behaviour.

MainListener's static entry point is called onLevelTickEnd, and the class Javadoc links to it as the driver. But DeepInForge registers it through ForgeEventHooks.onLevelTickPre, so it runs in the pre phase. Anyone reading the listener alone would guess the wrong tick timing. I could move the registration to a post hook so the name becomes true. That would shift when belt reconciliation runs relative to other tick work, which is a behaviour change I don't want here. Instead I rename the method to a phase-neutral onLevelTick. I keep the null-level guard and the per-player loop as they are.

DeepInConfig has the same kind of problem. defaultConfigText pretty-prints any JsonObject, and the rewrite path passes it user json, not only defaults. I rename it to configText and update its two call sites. The Javadoc link and the method reference in registerEvents have to follow the rename. A build catches any missed reference in code, but not in the Javadoc link. Tests should pin down that generated and rewritten config files are unchanged and that the handler still registers on the pre hook.